Every request class hardcodes its own backend base URL in getRequestUrl, and the classes don't even agree on the same host. Pointing the app at a different backend, such as staging or a test server, means editing each request class by hand. All requests should take their base URL from one shared, configurable place.

In LoadCarThingStatusRequest, getRequestUrl builds a UrlBuilder from a literal base string. It then appends PATH and the thingId, and the comment says the status segment follows. The same pattern appears across the requests package, such as LoginRequest, LogoutRequest, SendLogRequest and SendUserAvatarRequest. Those classes also use different literals: some one host, ForgotPasswordRequest and this class another, and the avatar request a third. That is the root problem. There is no single source for the backend, so switching environments is error-prone and some requests can quietly talk to a different host than the rest.

I'll make each getRequestUrl seed UrlBuilder from BackendEnvironment.getBaseUrl() and import that class. Keeping a per-class constant would only spread the duplication around, and a shared static accessor is the smallest change. The path-building calls stay as they are. Because the hosts differed before, I still need to check that unifying them doesn't send any endpoint somewhere it can't be served. A test should assert that this request's URL begins with the configured base and ends with the things, id and status segments in that order.